The application object keeps the navigation entries and the current navigation entry behind accessors named `getc`, `setc` and `setcc`. These names say nothing, so readers of the activities and tests can't tell what they hold. They should get descriptive names, with every caller following.

The application class keeps two cryptic fields. One is `c`, the list of `CustomerNavigationBean` navigation entries. The other is `cc`, the current entry. Their accessors are `getc`, `setc` and `setcc`, and only the Javadoc comments explain them. `LoadingActivity` fills the list from the server settings, and `NewsActivity` resets it. `LoginActivity` and `Lindex16Activity` read it. `ShopDetailActivity` and `NewsActivity` set the current entry. In this test base class, `loadSettings` waits until `getc()` is non-empty, and `moduleIntent` searches it by tid.

This is a pure rename with no behaviour change. I prefer renaming to keeping the old names as deprecated aliases, because every caller is in the project and can move at once. The names match what `NewsActivity` already calls its local list, `navigationDatas`, and `currentNavigation` matches its `currentNavigaiton` field. Everything still has to compile after the change, and that includes `StartTest`'s own loader and its loops over the entries. The existing tests, which check the index texts and the module intents against this list, should pass unchanged.